The character class uses field names that say nothing about what the fields hold. The character's id is `level2`, the figure's height is `attackDelay`, and the skill list is `trashQueue`. The focused monster is `bestWeapon`, and the arrow in flight is `inputState`. The world screen reads these fields everywhere for focus, hit-testing, damage numbers, the skill bar and quest marks, so the code is hard to follow and easy to misuse.

Please give these fields names that match their meaning, across the world screen and every other user. Gameplay must behave exactly as it does now.

The world screen relies on many `Char` fields whose names contradict their use. `findEntry` matches ids against `level2`. `refreshTiles` builds its quest key from `state2` and `currentTask.stepIndex`. The focus logic keeps the focused monster in `bestWeapon`, and `reset` and `tapSkill`'s neighbour clear it there. The tap hit-test on other characters uses `baseSpeed` as a half-width and `attackDelay` as a height. `drawDamage` and the effect-spawning code also use `attackDelay` as a height. The arrow in flight lives in `inputState`, timed buffs sit in `bullets`, skills in `trashQueue`, facing in `direction2`, and the focused NPC in `animator`. The behaviour is fine; the names are simply wrong, and the comments in `Char` already describe the real meanings.

I want a pure rename guided by those comments. The new names are `charId`, `questIndex`, `currentQuest`, `focusedMonster`, `flyingArrow`, `facingDir`, `halfFigureWidth`, `figureHeight`, `timedBuffs`, `skillList` and `focusedNpc`. In `Char` itself I also rename `animBase` to `pose`, `collisionTable` to `poses`, `animPhase` and `maxSpeed` to `currentHp` and `maxHp`, and `moveDelay` to `animationFrame`. I considered adding descriptive accessors over the old fields, but that would leave the misleading names in place and double the surface. Every caller already touches these fields directly, so renaming the fields is the smaller and clearer change.

Within this file the work is mechanical, but the substitution must be exact. Both `baseSpeed` and `attackDelay` appear in the actor hit-test, and they map to different names: horizontal bounds use the half-width, vertical bounds use the height. The `SmoothScroller` setup for a missile against a monster sets `x`, `y` and `retryCount` on the renamed field. The monster hit-test uses the monster's own `frameWidth` and `jumpCounter`, which are not `Char` fields and should stay as they are. The 16-pixel minimum and `FOCUS_RANGE` are unaffected.

Other users must change at the same time or the build breaks. `AnimatedTile` reads the quest index, the current quest and the character class, and sets the animation frame. The Slot field `animId` becomes `classId` there. `LeadChildBot` reads HP, the quest index, the current quest, the skill list and the escorted target, which moves from `target` to `escorted`. The static helpers `getFrame` and `scrollTo` become `defaultHead` and `walkTo`, so their callers need updating too. I still need to search the whole project for any remaining use of each old name, including comments like the one in `LeadChildBot` that names the HP field. I also need to check whether anything looks fields up by string, because the compiler would not catch that.

There are a few edge cases where behaviour must not move. The `refreshTiles` key uses `own.questIndex * 100 + questNpcId` and adds `1000 * (stepIndex + 1)` only when a quest exists. The null check must guard the renamed field, not some other field. In `attackFocus` the facing direction is still set to 1 or -1 from the target's x compared with the own x. The buff expiry loop still walks backwards while removing, so indices stay valid.

A test should pin behaviour, not names. Tapping inside a character's half-width and height should focus that character and clear the focused monster. A second tap on it should attack. A monster that dies or leaves `FOCUS_RANGE` should hand focus to the nearest living one. The damage text should draw above the figure's height. The skill bar should hit the right slot. The quest-mark refresh key should change only when the quest index, step or quest NPC changes. All of these should match the results from before the rename.